The register exchange on this test/printer configuration lags behind the real one. Product changes come from a hand-written mapping that leaves out the product type and can drift from how the product sync maps products. A pass can also lose or repeat changes made while it runs. Several exchange calls are still unanswered: finding a receipt so it can be returned at another store, listing documents by number, and finding active products by barcode. Pending changes should come out as the product sync would send them, exactly once each, and those lookups should work against this database.

Today getPendingCounters runs one UNION query over Product and Customer for rows whose ChangeCounter is above lastConfirmed(), ordered by ChangeCounter. It builds each product record by hand: ProductExtId from TowId, Name, Price1 from RetailPrice, DefaultBarcode trimmed or empty, and IsDeleted. It moves lastTaken to each row's counter as it goes. The product record has no Type. Any change to how ProductSyncMapper shapes product rows never reaches this path, so the register here is fed differently from the real one.

I want products to go through ProductSyncMapper. That means a SELECT that returns Product's columns under the PC-Market names the mapper reads: Towid, Nazwa, Kod, CenaDet, TypTowaru, Aktywny and so on. The columns this table does not keep get fixed defaults or typed NULLs, and the query runs through QueryUtils.query on a Row session. The mapper produces rows in TowId order, not counter order, so customers become a separate query. Per-row lastTaken then no longer works, because the highest counter seen is not the end of a contiguous range. So before either read I take upTo, the maximum ChangeCounter across both tables, coalesced to 0, and bound both reads to above last and at most upTo. If upTo is not above last, I return an empty cursor and leave lastTaken alone. Otherwise lastTaken becomes upTo. A change written during the pass has a counter above upTo and waits for the next pass, rather than being caught by one query and skipped by the other. The mapper is called with fixed flags (false, 0, false, false, false). I should check that these match what the real sync uses for register exports. The catch clause also has to cover DatabaseException now.

Second, the receipt lookups. L builds a condition on Receipt that always includes Kind = 0. It adds PosId, Number, ReceiptId and the day of ReceiptDate when the criteria carry PosNumber, SystemNumber, dokId and Date. It returns Result and, when something is found, the first receipt as Receipt. M finds documents by DocNumber and gives each an ExternalId of PosId/ReceiptId. Both share a helper that builds ReceiptId, Number, an optional CustomerExtId, DocItems (RowNo, ProductExtId, VatRateExtId, Quantity, Price) and an empty CurrencyInfo, since this database stores no receipt payments. A line with a null TowId is left out and sets JestTowarNierozpoznany. For this, documents() must also read Receipt.CustomerExtId and ReceiptRow.VatRateExtId, and it sets CustomerExtId only when it is not null. aa returns the active products whose trimmed Barcode equals the criteria's Barcode, in TowId order, under ProductExists.

The edge cases are in parsing. PosNumber goes through Integer.valueOf and Date through Timestamp.valueOf. Malformed input will throw an unchecked exception rather than a DataExchangeException, so callers must pass well-formed values. With no criteria at all, L returns the earliest sale receipt.

Smaller fixes come with this. The cursor accessor is getCurrent(), not current(). The catch of DataExchangeException alongside DataException2 in the pending-change iterator narrows to DataException2. That is probably because one now covers the other, which I should confirm from the exception hierarchy.

A test should pin down several things. A product change comes out with its Type and the mapper's barcode and price. Deleted rows give IsDeleted. Changes above upTo are not consumed. An empty range leaves lastTaken unchanged. L finds a receipt by register and number and flags lines without a product. M sets ExternalId. aa ignores inactive products and surrounding spaces in stored barcodes.